Parameter names in our models and service interfaces don't agree. A location id is called `id` in one place and `jobId` in another, and the Play purchase JSON is labelled as receipt data. Named-argument calls read misleadingly as a result. I want names that say what each value is, used the same way everywhere, without changing behaviour.

Today the repository builds the subscription body with `receiptData = purchase.originalJson`, even though that value is Google Play purchase JSON. It builds `LastPublishedSchedule` with `scheduleId`. It calls `locationsService.getRoles` with a bare `id` for what is really a location id. The declarations are being renamed in other files to fit one scheme: purchase data, a schedule's own `id`, and `locationId` wherever a location is meant. Kotlin named arguments must match parameter names, so every call site here has to follow, or the build breaks. I could switch to positional arguments, but that would hide meaning, so I keep the named form and use the new names.

The risky part is serialization. Renaming a DTO property or a service parameter can quietly change the JSON key or query name that goes out. The team-schedule comment already notes that `locationId` goes out as `jobId`. I still need to check that serialized-name or query annotations keep the wire names as they are.

Tests should cover four things:
- The subscription request body and the roles and team-schedule queries are unchanged on the wire.
- `includeInactive = true` still sends `excludeInactiveRoles = false`.
- A schedule id of 0 or a missing date still yields null.
- The mapping to `LocationLabor` still carries the location's id and name.